Several factory and helper methods in the NT networking code assign a freshly built object or string to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should return those values directly, with behaviour unchanged.

In NtFactory, createNtBlockSender builds an NtBlockSenderImpl into a local blockSender and returns it. createNtFragmentReceiver does the same with an NtFragmentReceiver built from the block receiver and getBlockService(). The same shape shows up elsewhere: the toString methods of Fragment and NtFragment, createFragment in NtFragmentorImpl, and createBlock in BlockServiceImpl, which even declares the variable before assigning it. None of these locals is logged, checked or reused, so they add lines without adding meaning. I'll return the expressions directly and keep each method's signature and return type, so callers see nothing different.

I keep the comment in createNtFragmentReceiver. It notes that changing the block service later doesn't affect receivers that already exist, and that still holds because getBlockService() is evaluated at construction time. Since this is pure refactoring, I don't need new tests. The existing tests for the factories, for fragment creation, and for the toString text should pass as they are.